When someone opens an existing business card to edit it and saves without changing certain things, those things get lost. If they do not upload a new WeChat QR image, the saved card no longer has its QR code. The 艾艾贴 purchase and store switches show as on, but unless a permission lookup ran, the save sends 0 for them. Editing a card should keep its QR image and its switch settings unless the user actually changes them.

When the edit screen loads an existing card, it shows the upload-status text if data.wechatQr is non-empty. It never stores that address in qrImageUrl. A comment says qrImageUrl is set only by a new upload. So a save without a new upload probably sends an empty QR field, which drops the image. The switches behave the same way. mAcbcAatSwitchIv and mAcbcStoreSwitchIv are turned on from data.isOpenAat and data.isOpenYs being nonzero. At save time, though, the request sends commodityId and shopId, not 1, and the comment says those are set only in checkPermission. A switch that shows as on therefore submits 0 unless that lookup succeeded.

My fix is to fill the fields from the loaded data. I set qrImageUrl from data.wechatQr, and commodityId and shopId from data.isOpenAat and data.isOpenYs. The stored values are already ids and not flags, so they are exactly what the save expects. I don't want to change the save logic to fall back on the original data. That would split the source of truth across two places. Filling the fields keeps a single path: a new upload or a successful checkPermission still overwrites these fields, and the newer value wins.

Edge cases. If wechatQr is empty, qrImageUrl becomes empty, which matches a card that has no QR. If a stored id is 0, the switch is off and the save sends 0 either way. I still need to check that checkPermission doesn't reset the ids to 0 when a lookup fails. I'll also update the comment at save time. A test should load a card that has a QR and nonzero ids, save with no changes, and check that the request carries the same URL and ids.